Two spots in the edit-trigger fragment store a value in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, which adds lint noise. These should return their values directly, with behaviour left exactly as it is.

In the companion's newInstance, a fresh EditTriggerFragment goes into a local called panelScene, and that local is returned on the next line. The name doesn't even match what it holds. In the Celsius branch of the temperature string conversion, the code strips the degree-C resource string, appends "00" (the comment says this turns "25°C" into "2500"), stores that in result, and returns it at once. Neither local is reused, logged or changed, so both are pure noise that inspections flag as redundant.

I'll inline each expression into its return statement. The construction stays the same, and so do the replace call and the "00" suffix. This is a refactor with no change in behaviour, so no edge cases move and no callers need to change. The other branch builds its result with a builder and calls toString, so it keeps its variable. A check on the Celsius path that "25°C" yields "2500" should still pass. newInstance should still return a new fragment instance.